The player exposes its two audio update streams under names that differ from screen to screen and don't say what each one carries, so callers are hard to read and easy to wire to the wrong stream. The player page should use one clear, shared naming.

The player page subscribes to two streams on `player`. `positionData` drives the seek bar and is ignored while the user drags the thumb. `mediaData` handles duration: a zero duration clears both time labels and resets the bar. Both streams are cast to `Story` and bail out otherwise. The explore screen reaches what are probably the same streams as `sourceUpdated` and `sourceReady`. Neither set of names says which stream reports the latest update and which reports the audio now loaded.

I'm renaming them at the source to `lastAudio` and `currentAudio` rather than adding aliases. Aliases would keep both vocabularies alive. Here `positionData` becomes `lastAudio` and `mediaData` becomes `currentAudio`, matching the explore screen's `sourceUpdated` and `sourceReady`. Handler bodies, the `as? Story` guard and the seeking check stay the same. Every other observer of these properties needs the same update, which I still need to find. A test should confirm that progress still reaches the seek-bar observer, durations still reach the label observer, and dragging still blocks updates.